The ChangeFlight action in the multi-city selected-flight screen carries its flight list as an untyped list of Any. Callers and handlers cannot rely on what the list holds and must cast it. The list should be typed as flight card data so misuse is caught at compile time.

Today SelectedFlightAction.ChangeFlight holds a title, a boundIndex and a dataList declared as List<Any>. Whatever builds that action can put anything into the list. Whatever consumes it, probably the screen that reopens flight selection for a bound, has to cast or type-check each element. That is fragile and hides mismatches until runtime. The list is meant to hold flight cards, so I am narrowing it to List<NordaLinFlightCardData> from the multicity wbs model package and adding that import.

I prefer one concrete element type over a generic parameter or a new wrapper, because the action has only one meaning. The other actions, such as GoCarbonEmissions, stay as they are. Every place that constructs ChangeFlight needs a look, along with every place that reads dataList. Any existing casts can probably be dropped. If a producer currently mixes other items into the list, such as headers, those need to be filtered out or handled separately. The compiler will point out any construction site that breaks. A test should check that ChangeFlight carries the exact typed list through to the flight-change handling for the given boundIndex.